Our ViewBinder classes wrap every findRequiredView result in an explicit (View) cast before passing it to castView. The cast is redundant, adds noise, and can raise redundant-cast lint warnings. It should go from every binder, with binding behavior unchanged.

In this binder's bind method, each field is filled by calling finder.findRequiredView(source, id, "field '...'"), casting the result to View, and passing it to finder.castView along with the same id and description. The outer cast to the field type, such as RecyclerView or SwipeRefreshLayout, stays where it is. Since castView takes a View, the inner (View) cast only does anything if findRequiredView returns something other than View. I'm assuming it returns View, so the cast adds nothing and dropping it changes nothing at runtime or in the error messages.

The same pattern appears in many binders across the module, so I'm removing it everywhere in one sweep rather than only here. That includes binders whose castView result is assigned without an outer cast. A clean compile is the real check. If findRequiredView's declared return type is not View, compilation will fail loudly, which I should confirm against the Finder signature. Existing screens should still bind, and a missing id should still throw with the quoted field name in the message.